In the search-by-name results list, scrolling can show badges (PK, CG, CM, reimbursement, nature) on drugs that should not have them, because a reused row keeps the previous drug's badges. Each row should show only its own drug's badges, or the list gives wrong drug information.

When SbNameAdapter binds a row, it reassigns textView to each badge view in turn and fills it based on the item's flag. For remb, "1" gets the positive badge and "2" the negative one. Any other value does not touch the view, so a recycled holder keeps whatever the last row left there. The other badge blocks probably behave the same way and only act when their flag matches. RecyclerView reuses holders, so the stale badge shows up on the wrong drug.

I could add an else branch to every block and to the switch's default, but that is five places, and it is easy to miss one. Instead I will set pkView, cgView, cmView, rembView and natureView to GONE before any block runs, and let each block show only what applies. This only works if every show path sets View.VISIBLE, so I still need to check each branch for that, or a badge could stay hidden for good. The remb comment needs updating to say other values leave it hidden. The other adapters probably need the same treatment. A test should bind a row with every badge and then a row with none to the same holder, and check that all five views are GONE.